The codec classes cast every TypeCodecInfo, EnumCodecInfo and ListCodecInfo to ICodecInfo before passing it to protocol.getCodec. Each file also imports ICodecInfo only to make that cast. This is noise that hides the real codec registrations. Clean it up without changing which codecs each init looks up.

Each init today builds a codec info object, such as TypeCodecInfo(Boolean::class, false), and casts it with "as ICodecInfo" before calling getCodec. The cast is an upcast. These info classes probably already implement ICodecInfo, and getCodec probably takes that interface. If so, the cast does nothing at compile time or at run time, and the compiler likely warns about it. The nested ListCodecInfo(EnumCodecInfo(BattleMode::class, false) ...) casts both the inner and the outer info, so that one gets both casts dropped. I still need to confirm that ListCodecInfo's element parameter is typed as ICodecInfo.

I drop the casts rather than adding typed getCodec overloads. Overloads would add API surface and buy nothing, because plain subtyping already works. Once no cast is left in a file, the ICodecInfo import is unused and has to go as well. I should check that nothing else in a given file still uses ICodecInfo before deleting its import. Arguments stay as they were, so the nullable flag stays false and the same codec instances come back. A compile of the whole codebase should confirm it, and the existing decode/encode tests should still pass.